The bill print plan module has three related faults. Saving a plan, or one of its monthly detail rows, fails whenever the remark contains an apostrophe. Updating an existing plan can fail when some detail entries produce no statement. The paged plan list shows the wrong rows on each page and reports a wrong total, which breaks the pager. Users need to type free-text remarks without restriction, edit plans reliably, and page through plans in billserial_no descending order with an accurate total count.

Every statement in this class is built by string concatenation with single-quoted literals. The remark field is free text that users type, and it goes straight into three places: the detail insert built in getDetailSql, the main insert into untax_billprintplan, and the main update. A remark such as "don't reprint" closes the literal early, and Oracle rejects the statement. The other concatenated values are mostly codes, ids, dates and flags that the system generates, so remark is the field to handle here.

The lightest fix that matches the class's existing style is a small private static helper. It doubles each single quote and passes null through unchanged, so the concatenation still yields 'null' exactly as it does now. Moving everything to bound parameters would be cleaner, but dao.executeBySql takes a finished SQL string, and reworking the dao contract is out of scope. I apply the helper to remark in all three statements, including the detail row, because the detail SQL has its own remark column.

In the update path, the loop runs every string in the array that getDetailSql returns. That method assigns sSql only inside a condition, so some slots can stay null or empty, probably for detail rows that are skipped. Passing null or "" to executeBySql fails, and the whole update fails with it. I skip those entries in the update loop. The insert path has a similar loop, and it probably needs the same guard. I still need to check whether its input can contain such rows before I change it.

The paging query is the subtler fault. Right now rownum IndexNum is computed in the same select that carries order by billserial_no desc. Oracle assigns rownum before it sorts, so IndexNum follows fetch order rather than billserial_no order. The outer where IndexNum > iBgnNum and IndexNum <= iEnd then picks an arbitrary slice. count(*) over(order by 1) sits in the outer select, and analytic functions run after the where clause. So CountNum counts only the rows on the current page, not all matching rows, and the pager gets the wrong total.

The fix is the standard three-level shape. The innermost query, aliased t, applies the filters, the workflow where and the order by. The middle level adds rownum IndexNum and count(*) over(order by 1) CountNum over the already sorted, filtered set. The outer level keeps a.* and applies the IndexNum window. The column list stays in the inner query, and rownum moves out of it. I must also remove rownum from the inner select so IndexNum is not defined twice. The closing parentheses and aliases become ") t ) a". Callers still read CountNum and IndexNum by the same names, so they should not need changes, but I will confirm that nothing depends on the old column order.

Tests should save a plan, both insert and update, whose remark and detail remark contain single quotes, and check that the stored text round-trips with one apostrophe. A null remark should behave as it does today. An update whose detail data yields some empty statements should succeed. For paging, seed more plans than one page holds and request the second page. It should return the next rows in billserial_no descending order, and CountNum should equal the total number of matching plans, not the page size.